When a service item is tapped in the launcher, the introduce dialog that pops up shows no details about the selected item, so it is just an empty shell. It should show the tapped item's information. The launcher's app data should also be initialized when the activity starts.

Right now the click handler builds an IntroduceDialog and calls show() on it right away without keeping a reference. That means nothing about the tapped item ever reaches the dialog. I'll keep the dialog in a local variable, show it, and then hand it the item through updateData(item). I call it after show() because the dialog's views are probably looked up in onCreate, and onCreate runs on the first show. Passing the item before that would likely hit null views. The dialog's image fields are changing from Volley's NetworkImageView to a plain ImageView, and Glide is already imported, so updateData probably loads the images with Glide. It's worth checking that it handles empty image URLs.

The other gap is in setup. mPresenter.initAppData() should run right after initViews(), once iClick is set and the views exist, so the presenter has views to fill. A test should tap an item and check that the dialog shows that item's fields. It should also confirm that the intent launch still happens as before.